The dialog-style promotion page has a top title with a shadow copy drawn behind it. Once the title is laid out, nothing lines the shadow up with it, so the two do not match. The shared activity callback should handle this page's title-layout event (kind 17), so the shadow sits under the title and carries the same text.

Today, `ActivityCallback.invoke(Object)` returns at once for the feedback screen and the hint store. For any other host it casts to `PaintingTaskListActivity`. If the dialog-style promotion registers this callback for its title layout, the cast probably fails, or at best the shadow is never adjusted. I'll add a branch for `DialogStylePromotionActivity` ahead of that cast. It hands the host, as an `Activity`, and the `kind` to `TopTitleRunnable` and runs it at once, then returns `Unit.INSTANCE`.

I reuse `TopTitleRunnable` rather than putting the alignment inline. That way the logic stays in one place, which other screens with a title shadow may share, though I still need to check its handling of kind 17. The branch must come before the `PaintingTaskListActivity` cast. I'll also add a line to the class comment listing kind 17.

A test should open the page by its own intent and check that the shadow's text equals `tvTopTitle`'s text after layout. The page's other pieces ride along: the subscribe button listener, the yearly price text, and back being disabled.